When team 1 scores in team 2's goal, the handler works out who took the last kick separately for every online player, parsing the stored kicker UUID and looking the entity up again on each pass. The answer is the same every time, so with many players this is wasted work per goal. The block that credits the kicker's stat, goal count and achievements is also indented as if it sat outside the "is this the kicker" check, which invites mistakes when editing. The kicker should be resolved once per goal, with the same outcome for players and the code clearly laid out.

Right now, after bumping `team1goals` and setting `play_viewer_animation`, the procedure loops over a copy of `world.players()`. Inside the loop, while `isActive` holds, it calls `parseUuid` on `last_kicker_uuid` and, if that gives a non-null id, asks the `ServerLevel` for the entity. Both results depend only on map variables and the level, not on the player being iterated, so every player triggers the same parse and lookup. The credit block under `entityiterator == kicker` (the `GOALS_SCORED` stat, `player_goals_in_match`, and the `scoreagoal` / `scorea_hattrick` awards) has the right braces but sits one indent level too shallow, so it reads like it runs for every player.

I'll compute `kickerId` and `kicker` once, just before the loop. I'll fold the null check into the lookup so `kicker` is null when the UUID doesn't parse or the world isn't a `ServerLevel`. The in-loop `kickerId != null` guard stays, so the branch structure and the team comparison through `teamOf(kicker)` behave as before. One small shift is that the parse now happens even if `isActive` is false. It has no side effects, so I accept that rather than nest the hoisted code under another `isActive` check. I keep `isActive` inside the loop as it is. The credit block gets re-indented under the kicker check with no change to its logic.

Edge cases stay as they were. A kicker who has logged out or isn't loaded resolves to null and is never matched by `entityiterator == kicker`, and `teamOf` receives the same null it did before. The mirrored team 1 goal handler probably has the same per-player lookup and is worth a look. A test should score with several players online and check that the kicker's goal stat and match goal count go up exactly once and that every player still gets the title. It should also check that an empty or invalid `last_kicker_uuid` credits no one.